The check-in screen still depends on an old density helper in the UI package and on the old entry points for opening the reward dialog. The rest of the app is moving to one shared screen-measurement utility and to the reworked reward-dialog launch methods. That leaves this screen out of step and probably no longer compiling. The screen should use the shared helper and the current dialog launch calls. Button margins, the plain reward dialog and the callback-based reward flow must behave exactly as before, so users see no change.

The activity does two things that now rely on outdated APIs. First, when it positions `normalButton`, it sets the button's `RelativeLayout.LayoutParams.topMargin` through `DensityUtils.dp2px`. The value is 2.0f dp on one path and 18.0f dp on the other. Second, it opens the reward dialog in three places. Two of them call `RewardDialogActivity.show` with an `AdReportBuilder`, and one calls `RewardDialogActivity.showWithCallback`. That last call passes the builder, the activity's tag and a lambda that forwards to `onRewardDialogResult(token, orientation, result)`.

The need comes from a wider consolidation. Other classes are dropping `app.ui.DensityUtils` and `ui.util.DisplayUtil` in favour of `app.util4.ScreenUtils.dpToPx`. `RedPacketFragment`, `RenderQueue` and `PainterManager` already make that move. The reward dialog's launch methods are probably being renamed to `startWithData` and `startWithResult` in the same sweep. If this activity keeps the old names, it will break once those are gone. I could add forwarding shims in `DensityUtils` and in the dialog class so the old calls keep working. That would keep several ways of doing one thing alive, which is exactly what the consolidation tries to end. So I'll move the call sites instead.

For the margins, I swap the import to `app.util4.ScreenUtils` and call `ScreenUtils.dpToPx(CheckInActivity.this, 2.0f)` and `ScreenUtils.dpToPx(CheckInActivity.this, 18.0f)`. The dp values and the context stay the same. `topMargin` is an int, so `dpToPx` has to return an int here. The other callers, `RenderQueue` and `PainterManager`, assign its result to `final int`, which suggests it does. One thing still needs a look: whether `dpToPx` rounds the same way `dp2px` did. At 2 dp a rounding difference of one pixel could be visible on some densities. The `debugTrace` calls around these assignments and the order of `setLayoutParams` and `setVisibility` stay as they are.

For the dialog, I replace `show` with `startWithData` at both plain call sites. I pass the same builder chain: orientation, version, deep link formatted from the wallet's coin and cash or from the trade data, and auto-play. I replace `showWithCallback` with `startWithResult` and keep the arguments unchanged: `activity1`, the muted auto-play builder, `CheckInActivity.this.getTag()` and the same lambda. The `MMKV` write right after that call stays where it is. I also need to confirm that `startWithResult` still delivers the result through that callback and not through `onActivityResult`. If it doesn't, `onRewardDialogResult` would silently stop firing.

There are a few edge cases. `activityRef.get()` can return null, and I'm not changing that handling. Whatever the old `show` did with a null activity, I should check that `startWithData` does the same and doesn't start throwing. In the trade-data branch, `tradeDataJsonObject` is read without a null check. That is existing behaviour and stays as it is. The `StringFogUtil.decrypt` arguments are left untouched throughout.

Beyond this file, every other remaining reference to `DensityUtils` and to the old dialog methods has to move too. Only then can the old helpers be deleted. A test should check three things. The button's top margin equals the pixel value for 2 dp and for 18 dp at a fixed density. Each reward path starts the dialog with the same builder fields as before. The callback path still calls `onRewardDialogResult` with the original token and orientation.